On the profile editing screen, adding a photo or deleting one updates the photo grid but not the saved profile. Reopening the profile or looking elsewhere shows the old photo set. Adding or deleting a photo should update the profile's photo list.

Right now MyProfileActivity builds SettingPhotoAdapter with a deleteAction lambda that does nothing with its pos. The upload callback appends picurl to settingPhotoAdapter.photos and calls notifyDataSetChanged. Neither path tells the view model. So the grid changes locally and nothing else learns of it. The view model already has updateImgs, so I can hand it the adapter's current photos list after each change. That seems better than tracking the deleted position, because the adapter's list is already the source of truth for what the user sees.

For delete, I'm assuming the adapter removes the entry before it calls deleteAction. That needs a check, or I'd send the stale list. For add, I call updateImgs right after the list grows, not inside the delayed 1.5 s handler, so the save doesn't wait on the progress bar. Reordering by drag probably has the same gap and is worth a look. A test should add a photo and then delete one, and check that the server's stored user images match the grid each time.